The checkout's parameterless events (activate, finish input, pay by UPI, show QR, confirm manually, and the rest) are grouped under a name that says "no-op". They are not no-ops: each one drives a real state transition, such as Idle to Ready or BillReady to Payment. The name misleads anyone reading the view model or the reducer. I want these events to carry a name that says what they are, with checkout behaviour unchanged, so the state machine reads correctly.

Right now the view model sends `NoOpEvent.Activate` in `init`, and its checkout actions send `NoOpEvent.FinishInput`, `PayByUpi`, `QrDisplayed` and `ConfirmManual`. The reducer matches on these constants to move between states. Idle becomes Ready on `Activate`, and Input becomes BillReady on `FinishInput`, stopping the STT stream. PaymentPending becomes Confirmed on `ConfirmAuto`. So "NoOp" is simply wrong. These are payload-free signals, and the name hides the fact that they are the main drivers of the flow. The init comment even explains ordering in terms of that misleading name.

I'll introduce `SignalEvent` as an `Event` subclass with the same eleven constants. Each is a separate instance with identity equality, so the `when` branches keep matching on the exact constant as before. It's a pure rename, not a move to an enum or a sealed hierarchy. That keeps the reducer's `when` shapes and the Java-side declaration style as they are, and avoids touching how `Event` is modelled elsewhere. `NoOpEffect` is a different type on the effect side and I'm leaving it alone here. Whether it deserves the same treatment is a separate question.

Every reference has to switch together: the view model's imports and sends, including the init comment, the reducer, and the checkout tests. The old class probably goes away, and I still need to search the rest of the project for stray uses. The existing tests already pin down the important part, which is that the transition table is unchanged. `ConfirmManual` is ignored in BillReady and Payment, and `PaymentTimeout` leaves PaymentPending waiting. They only need the new name.